The exercise report screen's view model does not build against the current codebase. Its report request chain calls an operator with an unclear name, where it should map each fetched report through the step that attaches the video. Its state LiveData and the course lookup still use the old listener and course-cache types, not the shared resource-status and course-manager types. The episode lookup uses an unclear accessor and the wrong key type for the episode map. Loading a report, attaching its paper video and posting the loaded or error state should all work again, with behaviour unchanged.

Today `requestReport` fetches the exercise report through `AndroidApi.fetchService(tiCourse).getExerciseReport(exerciseId, 1)` and switches to the io scheduler. It then calls an operator named `U` with `attachVideo`, which is unclear and does not match any RxJava operator. The intent is clearly a `map`: turn each `ExerciseReport` into the same report with a video attached. The observer sorts answers with `AnswerOrderSorter`, posts the report, and posts state 1 on success. On an HTTP error it posts state 2 and leaves the report untouched. None of that behaviour needs to change. It only needs to compile and run against the types the rest of the app uses.

The state LiveData is typed on `ExerciseListener`, and that name reads like a callback, not a status value. Observers of `getStateLiveData` probably expect the shared `ResourceStatus`, built from an int code the same way. So I change the field, the getter and both `postValue` calls together. Any fragment or activity that observes this LiveData still needs a look, so its observer type matches. In the same way, the current course id should come from `CourseManager.getInstance().getCurrentCourseId()` and not from `TiCourseCache`.

Inside `attachVideo`, the paper episodes come from `FileCacheUtils.getCache("yingyu").getPaperEpisodes(...)` followed by an unclear `d()` call. That source is an observable, so the synchronous equivalent is `blockingFirst()`. The media-meta helper is moving from `execute()` to `blockingFirst()` in the same way, which suggests these APIs now return Rx types and not calls. Blocking is acceptable here because `attachVideo` runs inside the map after `observeOn(Schedulers.io())`, so it never runs on the main thread. The declared map type `Map<Long, Episode>` does not match what `getPaperEpisodes` returns, which is probably keyed by `Integer`. So I declare it as `Map<Integer, Episode>`. The values are what matter, because the code casts the first value to `Episode`.

As for edge cases, reports with `paperId` of 0 or below must still pass through untouched. `blockingFirst` throws if the source completes empty or errors. The existing try block prints and swallows that, so the report simply has no video and is not dropped, and I keep it that way. When the map is empty, the `size() > 0` guard still leaves the video unset. The video is still taken from whichever entry the map iterates first.

A test should pin down four cases. A successful fetch posts the report with sorted answers and a status of 1. An HTTP error posts a status of 2 and no report. A report with a non-positive paper id comes back unchanged. An episode lookup that throws still delivers the report without a video.